Every remote screen repeats its own copy of the check for KitKat releases before 4.4.3, which send IR timings as carrier-cycle counts. Some copies are negated and worded differently. There should be one shared definition of that check, so all screens agree and the rule lives in one place.

Each fragment's pattern-conversion loop tests Build.VERSION.SDK_INT == KITKAT and Build.VERSION.RELEASE.compareTo("4.4.3") < 0. On that path it turns the hex word into its plain decimal count. Otherwise it multiplies by 26 (KitKat and later, or HTC) or leaves the value unscaled. The same test appears in several fragments: IrRemoteFragment, RemoteFragment, RemoteControlFragment, IrRemoteFragment2 and IrRemoteFragment3. Some write it positively and some negated with != and >= 0. That makes it easy for one copy to drift. The RELEASE comparison is a plain string comparison, which is fragile, and I would rather weigh that in one spot than in many.

I'm adding IrTiming.takesCycleCounts() and calling it in every loop. Where a copy is negated, I'll use !takesCycleCounts() and not invert the branches, so the control flow stays the same. The Build import stays, because the HTC and SDK >= KITKAT branches still use it. A test should check that the helper is true only on API 19 with a release below 4.4.3 and false otherwise. It should also check that each fragment still turns "0015" into 21 on that path and 546 on the scaled path.